The screen tests for goals rely on two overlapping helper classes. GoalSteps claims to be "steps of the goal screens", but most of what it offers (idling the looper, opening the main screen and a drawer page, typing, clicking, reading list rows, finding bottom sheets, catching started activities) is general screen work that the separate Screens helper also covers. Tests end up mixing both, for example GoalsPageTest uses Screens.find next to GoalSteps.idle. I want one general helper that all screen tests use, with GoalSteps kept to what only goal screens need, so tests read consistently and new screen tests don't copy goal helpers.

Right now GoalsPageTest goes through GoalSteps for nearly everything: page and rows to reach the goals list, goal to seed a stored goal and get its id back as a String, type, click, tapRow and sheet to drive the UI, startedForResult to catch the viewer launch, data for the DataSource, mainScreen to start the activity, and idle after every interaction. The one exception is Screens.find inside choose. So the file already depends on both helpers, and which helper handles a given step is arbitrary. GoalSteps has turned into a second general-purpose screen toolkit that happens to live under a goal-specific name.

The fix is to make Screens the single home for generic steps and leave GoalSteps with only what is really about goals: picking a category in the AutoCompleteTextView, attaching a picture to a stored goal, and building the viewer intent. GoalsPageTest uses none of those, so after the move it should talk only to Screens. I could keep thin forwarding methods in GoalSteps so callers stay untouched, but then the duplication stays, and the next test author still has to decide which name to call. Moving the callers is cleaner.

Two signatures change on the way over. First, the seeding helper in Screens returns the stored Goal instead of just its id. That is more useful to other tests (the viewer test can reach the goal directly), and here I call getId() where an id is needed: the marathon id compared against the GOAL_ID extra, and the achieved and trashed ids passed to moveToAchievement and moveToTrash. Calls that ignore the return value need no change. Second, startedForResult becomes nextStartedForResult, which matches the existing nextStarted naming. It probably reads the next started-for-result intent off the activity's shadow, as before, but I still need to check whether it consumes the entry. A second call in the same test could otherwise return something else. Here it is called once, in a single test, so that risk does not arise yet.

Some things to confirm as I move code. Screens.idle has to idle the main looper the way GoalSteps.idle did, since showFilters, choose and swipeDown all rely on it after performClick, performItemClick or the reflective onRefresh call. Screens.page should still return the fragment for the given drawer item so goalsPage can call requireView on it. Screens.rows and tapRow must keep the same arguments: recycler id, then row text view id, then for tapRow the text. Screens.sheet should still look up the bottom sheet by tag, here "ChooseCategoryBottomSheet".

Other files need the same treatment. GoalViewerTest and GoalComposerTest switch to Screens for starting activities by class, typing and clicking on an activity, returning results, checking shown text and reading the current page. Their now-unused imports (DataSource, TextView, AlertDialog and others) go away. GoalSteps sheds its Looper, Robolectric, RecyclerView and NavigationView imports and gets a doc comment that states its narrower scope.

No behaviour under test changes, so every assertion in GoalsPageTest stays exactly as it is: newest-first ordering, clearing the search and refreshing on pull, opening the viewer with the right id, leaving out achieved and trashed goals, case-insensitive partial search with the empty view, the category chip filter and its reset, and sort order persisted to preferences. If those all still pass after the swap, the moved helpers behave like the old ones, and that is the check I rely on.